The sidebar layout no longer compiles against the shared libraries. The settings store now lives in one common package. The observable nested scroll view it uses for the header fade comes from the search module, with a renamed listener API. The calendar and widget-container cards now expose a refresh call instead of update. The sidebar needs to follow these APIs so the header still fades in on scroll and the cards still load when added. While the menu is sliding open, the sidebar cards should also trail slightly behind and settle in place once it is fully open, rather than sitting static.

The sidebar imports ObservableNestedScrollView from the launcher's own views package and the settings store from an old prefs package. It hooks the header fade through setScrollViewListener with a ScrollViewListener, and calls update() on the calendar widget and on SidebarWidgetContainer right after adding them. Every other caller of SettingsStore is moving to common.prefs.store, and the scroll view now comes from com.example.search.view. So these references and method names no longer line up. The fix is mostly mechanical. I keep the onScrollChanged body exactly as it is, since only the registration method (setScrollListener) and the interface name (OnScrollChangedListener) change, and the callback signature stays the same.

For the slide effect I already have a method that sets translationX on the cards and the search bar, so I reuse it rather than animating each child again. I add a public entry point that takes the content offset in pixels and turns it into an open fraction: the absolute offset divided by the view width, capped at 1. It then applies a translation of (1 − open) × −0.1 × width. At offset zero the cards sit a tenth of the width to the left, and at full open they land at zero. I use the absolute value because the sliding menu may report the offset as negative depending on the side. I clamp the fraction because overscroll could push the offset past the width.

The main edge case is calling this before layout, when getWidth() is 0. Dividing would give NaN or infinity, so I skip the update entirely in that case. Whatever caller drives the slide still needs a look to confirm it passes pixels and not an already-normalised 0–1 value, because the maths assumes pixels. BaseActivity will call refreshWidgets() on the sidebar layout in place of onMenuOpened(), so I need to check that this class actually provides that method under that name.

A test should check that a width of 0 leaves the translation untouched. It should check that an offset equal to the width, or larger, gives a translation of zero. It should check that offset zero gives −0.1 × width, and that a negative offset behaves like its positive counterpart. It should also confirm the header fade still fires through the new listener.